Three small bugs in the phone book helpers need fixing. First, placing a call crashes when the SIM saved as the default has been removed, because the saved index no longer matches the list of call-capable accounts. Second, deleting a contact removes only its phone numbers and leaves an empty contact behind. Third, the recents time label treats a call from the same month and day of an earlier year as "today" and shows only the time. The wanted behaviour is that the call goes out on the system default account, the contact disappears completely, and only calls from the same calendar date count as today.

In the call path, the index that the picker in makeCall stored as "defaultSim" is used directly with stateHandles.get() on the current getCallCapablePhoneAccounts() list. If that SIM has been removed, the list is shorter and get() throws, so the call never starts. I only want to add EXTRA_PHONE_ACCOUNT_HANDLE when the stored index is below stateHandles.size(). When the extra is missing, the system picks its own default account, and that seems better than clamping to the last handle, which would quietly choose a SIM the user never picked. My guard checks only the upper bound. Whether a negative or never-set value can come back from pref.getInteger is something I still need to check.

deleteContact first deletes the Phone data rows for the given contact ID. It goes on to the lookup URI only when rowsDeleted is 0, or when an exception is thrown. So when phone rows exist, the usual case, only those rows go, and the contact stays as an entry with no number. I'll always call deleteContact(activity, lookupUri) after the phone-row delete and add its count to rowsDeleted. The catch branch stays as it is, so a failure in the first delete still falls through to the lookup delete. The Javadoc says it tries the phone rows first and then the lookup URI, and I'll reword it to match. The existing note about getLookUp returning "Unknown" when there are no phone rows still holds. In that case the second delete probably removes nothing, and the return value is just the phone-row count. The return value now counts rows from both deletes, so any caller that compares it to a specific number needs a look.

The date label compares callTime and currentTime through the "MMM dd" format, so the year is ignored. I'll compare with a separate "yyyy MMM dd" formatter and keep dateFormatDate for the "Mar 04" label shown to the user. Changing that display format is not the fix. The comment then should say that year, month and day are compared.

Elsewhere in this work, the call log observer moves its row cap out of the sort string and into the "limit" URI parameter. It also stops assuming numeric handle ids or a non-null subscription list. RecentAdapter registers its swipe listener once per holder, and the wallpaper picker handles empty cursors. None of these touch this class.

Tests should cover four things. A call with a stored defaultSim index at or past the end of the account list must still reach the call intent, with no account extra. Deleting a contact that has phone rows must remove the contact itself. A call from exactly one year before now must not get the time-only label. A call from today must still get it.